The drink-water reminder has no settings screen where users can switch reminders on and pick their wake-up and sleep times. Such a screen needs to show the reminder's real default times, 08:00 and 22:00, and tell when a chosen time differs from them. It should not keep its own copy of those values that could drift.

DrinkWaterManager decides when reminders fire from stored start and end minutes. When nothing is stored it falls back to DEFAULT_START (8 * 60), DEFAULT_END (22 * 60) and DEFAULT_INTERVAL (60). All three are private, so only the manager knows them. The new reminder settings fragment reads the same KEY_REMIND_START and KEY_REMIND_END preferences. It needs those defaults to seed its time pickers, to show the current times and to decide whether a time differs from its default. If the fragment kept its own constants, a later change to the manager's schedule would quietly make the screen disagree with the alarms.

So I am making the three defaults public in the manager and having the fragment refer to them. I could add getters, but these are plain compile-time ints. I am including the interval as well because it is probably wanted for display too. The fragment's unqualified DEFAULT_START and DEFAULT_END still need an import or qualification to resolve. A test should check that with no stored times the screen shows 08:00 and 22:00 and the tip stays hidden.